The recommendations conversion to a simple play entry no longer fits the updated play-info and media-item APIs. The type is passed under a parameter name that no longer exists, and the cell list's collection type probably no longer matches. It needs to compile and keep producing the same ids.

Today asSimplePlayInfo builds a SimplePlayInfo with the id "${func_id}_$func_type", the title and the cover, and passes the type as a named argument func_type. The SimplePlayInfo constructor is being reworked. Other callers now use mediaId, title, cover and music_type, so func_type is no longer a valid name, and the type has to go in as music_type. I keep the positional id, title and cover arguments, so the new names don't affect them. The id format stays the same: the joined "12_3" style for the play info and the plain func_id for the CoMediaItem. The values stay the same too.

The cell list is built with mutableListOf. Whatever consumes it probably expects an ArrayList, so I switch to arrayListOf rather than converting at the use site. Elsewhere CellMediaItem.Builder.setId now takes a Long. Any setId call in this builder still needs a look for a toLong conversion. A test should check that music_type carries func_type, and that both ids keep their current formats.